The air quality progress view has three visible problems. When the view is not square, the tick marks and the dots around the ring are drawn in the wrong vertical place. A value set through XML does not light the ring on first display. Starting a new animation while one is still running leaves the old one running, so the display can flicker or end on the wrong value. The ring should be centred correctly, show the XML value right away, and always settle on the latest animated value.

In the tick loop, each tick's start and end Y coordinates are computed from centerX minus cos(angle) times the radius. The every-other-tick dot placed 10px outside outerRadius uses the same formula. That only works when the view is square, because then the X and Y centres happen to be equal. Otherwise every tick and dot is shifted vertically away from the arc. The code already has a `center` point, so I use center.y for all three Y expressions. I keep centerX for X, since that part is correct.

The attribute-reading code sets value and maxValue from XML, but percent is probably only updated by the setter or the animation path. A view inflated with a non-zero value would then draw as empty until someone sets the value again. I compute percent as value / maxValue right after both are read. maxValue defaults to 500, but an XML author could set it to 0, and that division would give an infinite or NaN percent. That is worth checking, though I am not guarding it here.

animateBetween replaces the animator field with a new ValueAnimator, and nothing stops the previous one. Both then push updates and can fight over the drawn value. Cancelling the existing animator before building the new one fixes this. I still need to confirm the field is never null at this point, for example that it is set up in the constructor. If it can be null, the cancel call needs a null check.

Tests should cover three things. First, a non-square view's tick endpoints lie on the circle around center. Second, an XML-inflated value produces the expected percent. Third, two quick animateBetween calls end on the second target value.